The composable lambda classes, this state content renderer among them, do not build cleanly against the public androidx.compose.runtime API. They call composer methods through names that the runtime does not expose as public entry points, and they rely on types that are never imported. I want them to compile against the standard runtime and behave exactly as they do now: the same skipping, the same group keys, the same branches.

Right now `StateContentRenderer` casts `composer` to `ComposerImpl` without importing it. It checks the `index` argument with `changedInt`, and it closes each replaceable group in the empty, loading and content branches with `endGroup(false)`. Neither name belongs to the public runtime surface I want to target. The public `Composer` API already has a `changed(Int)` overload and a matching end call for replace groups, so I will import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and switch to `changed(index)` and `endReplaceGroup()`. I don't want to add shims that keep the old names alive. Several sibling lambdas have the same problem: they use `changedInt`, `changedObject`, `endGroup(false)` and ad hoc empty-marker holders. I am fixing those the same way, and the empty-marker references become `Composer.Companion.getEmpty()`.

The logic around these calls must not move. The `0x30` mask still decides whether the composer is asked about `index`, with 32 meaning changed and 16 meaning unchanged. The 144 skip check also stays as it is. Each branch has to open and close exactly one group under its existing key. I still need to confirm that `endReplaceGroup` is the correct partner for `startReplaceableGroup` in the runtime version we use. A test should check three things: a changed `index` forces recomposition, an unchanged `index` with no force bit skips, and the group stays balanced across the state switch.